On the Me tab, if the period date picker is open and the screen is recreated, for example on rotation or a configuration change, the app does not recover cleanly. The dialog has lost the activity and listener it was opened with. After recreation the picker should simply be gone. Tapping the period setting again should open a fresh, working picker.

CustomDatePickerDialogFragment takes the caller's Activity through its only constructor, and its OnSelectedDateListener is set from outside. When the host activity is recreated, the FragmentManager restores shown dialogs by instantiating them reflectively. That needs a no-argument constructor, which this class lacks. Even with one, the restored instance would have a null myActivity and no listener, so a picked date would go nowhere. Carrying the activity and listener across recreation through arguments is not practical, since a listener cannot go into a Bundle. Re-attaching from MeFragment would need wiring in every caller. The simpler rule is that a restored picker dismisses itself. So I add a public no-arg constructor that delegates with null. In onCreate I call dismiss() when savedInstanceState is non-null. The bottom sheets ChackMoreDialog, ProductChackSKUDialog and RefundReasonBottomDialog have the same constructor-injected state, so they get the same treatment.

The test signs in, launches MainActivity and switches to the Me tab. It taps tvNoSsetting, recreates the activity and settles. It then asserts that no fragment tagged "CustomDatePickerDialogFragment" remains. It also checks that tapping again opens a new dialog whose tvSave is visible. That check matters because dismissing in onCreate must not leave a stale fragment that blocks the next show under the same tag.